After a parent picks the baby's sex in ChooseBabySexActivity and confirms, the app moves on to the old SettingBabyBirthdayActivity screen. It should instead go to the shared baby-profile screen that the account area already uses for sex and birthday, so users get one consistent place to enter these details.

Right now the confirm branch of the click handler in ChooseBabySexActivity may call RequestUtil.saveBabyInfo2Server(this, true) and show the "保存成功" toast. It then always starts SettingBabyBirthdayActivity and finishes itself. Elsewhere, sex and birthday editing goes through UserbaseInfo: the account fragment sends both rl_sex_bg and rl_birth_bg there, and the baby-info page sends tv_allinfo_birth there. So this flow is the one path that still leads to the separate birthday screen.

I only swap the target of the Intent to UserbaseInfo and add its import. The save, toast and finish() stay as they are, so the back stack and save timing don't change. I'm not deleting SettingBabyBirthdayActivity here; other callers may still use it, and that needs a search first. I'm assuming UserbaseInfo works when started fresh, with no extras, since its other callers don't pass any. A test should check that confirming a sex choice starts UserbaseInfo and closes this activity.